The notification redirect state in AppState is stored under names that have nothing to do with what it holds. The redirect page code lives in "phoneNumber", the contract code in "name", the package code in "address", the date of effect in "note", and the campaign id in "referral". Anyone reading MainActivity's routing, or the fragments and presenters that read these fields, has to keep that mapping in their head, and it is easy to pass the wrong value. The fields should be named for what they carry. Routing and all other behaviour must stay exactly as it is today.

Today handleNotificationRedirect runs only when the intent has isFromNotification=true or the caller passes fromNotificationCenter. It reads AppState.getPhoneNumber() and compares it against fixed codes. Several codes add extra null checks. Codes 12, 8, 6 and 18 need getName() and getAddress(). Code 15 also needs getNote(), and code 20 needs getReferral(). The extras then pass getAddress() as "packageCode", getName() as "contractCode" and getNote() as "dateOfEffect". The intent keys already say what the values really are, so the AppState accessor names are the misleading part. The method's doc comment repeats the wrong names, down to its example: "code 12 with a null name".

The cause is plain naming. The AppState fields phoneNumber, name, address, note and referral were put to work as notification payload holders, and every caller inherited those names. I want to rename them for their meaning: redirectionPage, contractCode, packageCode, dateOfEffect and campaignId. That matches the vocabulary elsewhere, such as notification.getRedirectionPage() and getContractCode() in NotificationListFragment, and the intent extra keys.

I could add new accessors alongside the old ones, or keep the old fields and just comment them. Either way two names would stay for one value, and the mix-ups would continue. A clean rename of the fields, getters and setters means the compiler flags every caller I miss. That makes it the safer way to keep behaviour identical. I keep the branch order, conditions and presenter fallback unchanged, and rewrite the doc comment with the new names and a matching example.

Other readers change too. PensionPoliciesPresenterImpl reads the contract and package code, and FundDistributionPresenter2 reads the contract code. CampaignsFragment reads the campaign id and checks for code 20. ProductsFragment and PensionDetailsFragment compare the redirect code to "6". NotificationListFragment passes the date of effect. The setters are probably called wherever the push payload is parsed. Those sites need a look, because the rename breaks them at compile time and each must map the right payload key to the right new setter. I only rename here, and must not reassign anything by accident.

Edge cases keep their current behaviour. ProductsFragment and PensionDetailsFragment call equals("6") on the redirect code without a null check, so they would still throw if it is null. I leave that as it is, since this is a rename. In MainActivity, a required field that is null still makes that code fall through to the presenter call. For example, "12" with a null contract code ends in onNotificationStatusChanged. Code "6" still opens products only when both contract and package code are set.

A test should set AppState values through the new setters and check routing. Code "12" with both codes set should start ChangePaymentMethodActivity with packageCode and contractCode taken from the matching fields, not swapped. Code "15" should carry dateOfEffect into PensionSavingHistoryActivity. Code "20" without a campaign id should fall through to the presenter. It is also worth asserting that CampaignsFragment finds the campaign by the id stored under campaignId.